When a subscription uses ">=" or "<=", the demo sends PropertyIsEqualTo to the service, because any operator containing "=" is treated as equality. These should map to greater-than and less-than instead, since the services offer no inclusive comparison and equality silently inverts the user's intent.

In DemoSPS the operator string is mapped to a filter name by a chain of checks. The first test is operator.contains("="), so ">=" and "<=" both land on PropertyIsEqualTo before the "<" branch can ever see them. The existing comment even spells this out as an ordering quirk. The "<" branch comes next. For ">=" to reach greater-than, the branches after it, which the comment implies exist, probably test ">" and then fall back to PropertyIsNotEqualTo. The services only know strict comparisons, so the closest useful meaning of ">=" is greater-than, not equality.

The smallest fix is to make the first test an exact match, operator.equals("="). Reordering the checks instead would still leave "!=" caught by the "=" test. With an exact match, "!=" and the empty string fall through to PropertyIsNotEqualTo, and a null operator still throws NullPointerException. I'm rewriting the comment to match. A test should pin "=", ">=", "<=", "<", ">", "!=" and "" to their filter names.